Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (CheckBox). These casts are redundant now that the lookup infers the target type, and they clutter the code and probably draw lint warnings. Remove them consistently, with no change in behaviour.

In SimpleListViewAdapter.getView, the row's name TextView and CheckBox are fetched with view.findViewById and then cast by hand. The lookup is probably generic on the compile SDK in use, so the type comes from the assignment target and the cast adds nothing. The other screens follow the same pattern: TitleView, DeviceSelectActivity, DeviceLableActivity's ViewHolder, RegisterActivity, CaptureActivity, SNPreViewActivity, RemarkDeviceActivity, PlayBackFragment and LoginActivity. So I want to clean them up together rather than one file at a time.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type in a layout fails the same way as before. I keep casts that do something else, such as the EqupInfo cast on getSerializable. I leave calls whose result is only used to set a listener untouched. A build with no new warnings, plus a quick run of the list screen to check that names and checkboxes bind, is enough; there is no new logic to test.